Tapping a house (local) splash ad does not take the user anywhere yet. The ad's target should open: a "web" jump type in the app's own browser page, and any other type in whatever app the system picks for the link. This matters because house ads exist to send users somewhere.

This utility class, k_2, is Java and has no Android types in it. Its helpers, like n, are reached by reflection. Opening a link needs an Activity and the in-app SimpleBrowserActivity, so I put that logic in a small Kotlin object, SplashJump. It builds either an explicit intent carrying the "url" extra, or an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Then I give k_2 a static H(Object, String, String) that loads SplashJump through the activity's class loader and calls open reflectively. That way k_2 takes no compile-time dependency on the app module or on android.app.Activity. Any reflective failure is wrapped in an IllegalStateException that names the URL, so a missing class fails loudly and does not swallow the tap.

Jump URLs come back relative to the backend, so the repository must resolve them against the Retrofit base URL first. Otherwise ACTION_VIEW would get an unusable relative link. A Robolectric test should check the next started intent for both jump types: the browser activity with the absolute "url" extra for "web", and a VIEW intent otherwise.